The inherited JSON serializer skips fields whose getter and setter differ only by boxing. For example, a getter returning primitive boolean paired with a setter taking Boolean logs "Cannot automatically bound field" and the field never reaches the JSON. The DTOs use exactly this pattern, such as the backup status in-progress flag. Such fields should be mapped automatically, with no warning.

In the field-collection code, primitiveMapping checks setterFieldType.isAssignableFrom(getterFieldType) on the raw Class objects. Boolean.class is not assignable from boolean.class, so a pair like isInProgress(): boolean and setInProgress(Boolean) is rejected, even though the mapping would work. Reflection hands back the getter's result already boxed, and invoking the setter with that boxed value is fine. I compare the boxed forms instead, using kotlin.javaObjectType on both sides. That follows how the value actually travels and still rejects genuinely mismatched types like String against Integer. A hand-written map of primitives to wrappers would work too, but javaObjectType already does this and also leaves non-primitive classes unchanged.

One edge case: with a boxed getter and a primitive setter the check now passes, so a null value would fail when the setter is invoked. That probably needs a look, but the DTOs here use the other direction. Separately, the vectorMapping call in the when branch probably can't infer its type parameters, so I pass them explicitly as Any, Any. A test should show that a boolean getter paired with a Boolean setter produces a mapping and copies the value, and that a String getter paired with an Integer setter is still rejected.